In FtvPlayer, the private field that holds the CastButton is named adsManager. Nothing about it relates to ads. It is used for the cast route dialog, for creating the cast button view, for checking whether a cast session is connected, and for releasing that session. The name misleads anyone reading the cast logic, and it is easy to confuse with the real ads-related members such as adsController. The field should be renamed so its name says what it holds. Behaviour must stay exactly as it is, and no public API may change.

The private property adsManager is typed as CastButton?. Every use of it is cast behaviour. getCastDialog calls createRouteSelector on it, and createCastButton calls createButtonView. Release calls its release(). The detach path reads isChecked() so that local playback is not paused while a cast session is connected. The session-loading path calls setDialogListener for FtvVideo media and returns early when casting is active. For non-video media it releases a connected cast session. The name comes from nowhere in this usage, and it sits right next to adsController, which really is about ads. A reader could easily think the ads pipeline is involved in these branches.

A pure rename to castButton fixes this, because that name matches the type and the role. Another option is to rename the CastButton type or wrap it in something else. That is not needed, since only the field name is wrong. The property is private, so nothing outside the class can depend on the old name. I should still search the project for any reflective or string-based access to "adsManager" to be sure, but I don't expect to find any. Subclasses of this open class cannot reach a private member either.

In the methods that use it, I am changing the identifier only. The local vals named cast stay as they are, and so do the null-safe calls and the isChecked() conditions. The null-or-unchecked condition in the detach path is left untouched, because a rename should not quietly change logic. The nearby comments already talk about cast sessions, so they stay accurate.

No new test is needed, because behaviour does not change. The existing tests that cover playback with and without a connected cast session should still pass. They pin down that local playback is not paused and media is not loaded locally while casting, and that non-video media releases the cast session. A successful compile confirms that every reference was updated.